In the subject delete handling, the local variable called `subjectId` actually holds the id of the subject last deleted in this session. Next to `subObj.getSubjectId()`, it reads as if it were the current subject's id, which confuses anyone maintaining the delete check. It should get a clear name, with no change in behaviour.

Right now the method declares `Integer subjectId = 0` and fills it from the session attribute "deletedSubjectId" when that attribute is present. The DELETE branch then runs only when `subObj.getSubjectId()` differs from it. That comparison seems to stop the same delete from running twice, for example on a page refresh. The trouble is that the condition reads as the subject's id compared with itself, so the purpose is hidden. Renaming the local to `deletedSubjectId` makes it match the session key it comes from and makes the guard read plainly.

This is a pure local rename. The declaration, the assignment inside the null check and the use in the DELETE condition all change together. The parse of the attribute, the default of 0 and the comparison itself stay exactly as they are. Since the variable is local, nothing else in the project refers to it. A test only needs to confirm that the delete and list behaviour is unchanged, both when the session attribute is present and when it is absent.